Several buttons on the main menu open the wrong screen. The photo-jokes button opens the Rajesh text reader. The Rajesh jokes button and the online-text button both open the online image viewer. The online-image button opens the online text screen. Each menu button should open the screen it is named for, so users reach the content they chose and every screen stays reachable.

In menu's onCreate, each ImageView gets a click listener that builds an Intent to one activity. The wiring is shuffled. img2 (photojoke) starts Rajeshhamaljokes. img3 (rajeeshhamaljoke) and img4 (onlinetxt) both start onlinejokes. img5 (onlineimage) starts onlinetxtjoke. The comments above the listeners describe this wrong mapping faithfully, so they reflect the bug rather than catch it. The fix is to point each listener at the right activity. img2 and img5 both go to onlinejokes, img3 goes to Rajeshhamaljokes, and img4 goes to onlinetxtjoke. I also rewrite the comments so they describe the corrected mapping. img1 (textjoke → MainActivity) looks fine and I leave it alone.

I keep one anonymous listener per button rather than folding them into a shared map of view ids to classes. That keeps the change small and in the style the class already uses. The comments have to change with the targets, or they will mislead the next reader. Two buttons intentionally share onlinejokes, which is correct.

A Robolectric test should set up menu, click each of the five buttons by its R.id, and assert which activity class was started for each one. It should cover textjoke as well, so the whole mapping is pinned and any future shuffle fails loudly.